The screen tests reach About, Settings and the run screen through a shortcut helper rather than by tapping the slide-menu rows as a user would. They should open each screen by tapping its menu row, so that the real menu wiring is covered.

Today the about test calls SlideMenu.open(host, SlideMenu.ABOUT) and checks SlideMenu.shown(main). The settings, feedback, sleep-preference and running tests call SlideMenu.open the same way with SETTINGS and RUN. Those named constants probably skip the real row lookup, so a wrong row order or broken click handler would go unnoticed. I'd rather have a small user-level helper that taps a menu row by position: row 7 for about, 3 for settings, 5 for trajectory. It then exposes the main activity and the fragment now in the content area. Every caller has to switch over, with a comment naming each row.

Driving the real start path probably brings up a permission prompt as a started activity. The about test asserts that two icon taps start nothing, so first it has to drain getNextStartedActivity until it returns null. Otherwise that prompt would break the assertNull. The test should pin the fragment type for each row and keep the version text, three-tap log and manual checks as they are.